Search results come back without the distance to each tutor. The search request sends only the text and the seller category, so the server does not know where the user is. Searches should carry the app's current location, when one is known, so that distances can be shown.

Right now SearchResultActivity builds its params map with just "name", taken from the "content" extra, and "type", taken from the "type" extra. It passes that map to search(). Nothing about the user's position goes with it, so the server cannot work out how far each tutor is. The app already keeps a fix in MyApp.latLng, which has a latLon string. The simplest fix is to add that string as a "location" param. That matches the format tutors appear to be published with, a "lon,lat" string, going by the test helper that now sends "location" when it creates a tutor. I read it from MyApp at request time rather than passing it in through an extra, because that keeps SearchActivity unchanged.

The edge case is having no fix yet. latLng or its latLon may be null. In that case I leave "location" out entirely rather than sending an empty value or "null", and the search still works the way it does today. I also need to import MyApp and update the header comment. A test should set a known fix and check that the request carries it and that the results show the matching distance. It should also check that with no fix the request omits "location" and the search still returns results.